The connection screen test that deletes a history entry is fragile. It assumes the other server's entry is first on screen and that it is the first "删除" button. On the small test screen the history sits below the manual entry and the scan results, so entries may be off screen, and another "删除" control may come first. The test should find each history entry wherever it sits, delete exactly the other server's entry, check that only the stub's entry is left in stored history, and then connect through that entry.

Right now, after disconnecting, the test waits for the text "127.0.0.1:<other port>" and clicks index 0 of onAllNodesWithContentDescription("删除"). This relies on newest-first order and on nothing else on the screen having that content description. It then asserts that exactly one "删除" node remains. Both steps break when the history list is below the fold. The history entries come after the manual entry form and the scan results, so on the small Robolectric screen they may not be composed or reachable at all. Also, counting "删除" nodes only tells me what is composed on screen, not what the history holds.

My plan is a small scrollTo(text) helper. It retries, inside waitUntil, a performScrollToNode(hasText(text)) on the node that has hasScrollToNodeAction. I wrap it in runCatching because the entry may not be loaded yet when the first try runs. To delete, I target the node that has hasContentDescription("删除") and also hasAnyAncestor(hasText(the other server's address)). That ties the button to its row, so list order no longer matters. This assumes the row's address text is an ancestor of its delete button, probably by merged semantics on the row, and I still need to check that the row is built that way.

For the check that is left, I read activity.connectionRepository.history.first() and assert that the ports equal listOf(stub.port). That tests the data, not what happens to be visible. Before clicking the stub's entry I scroll to it too, since removing a row can move it. The test still has to confirm that clicking the remaining entry connects to the stub, and it reuses assertConnectedToStub for that. The playlist test uses the same pattern of performScrollToNode with hasScrollToNodeAction for its long folder list.